When screens open the share editor, they pass the share type and content kind as bare numbers (1, 2, 3 for type; 1 or 2 for "is_what"). The meaning of each number is unclear, and the callers can drift from what the editor expects. The callers should state these values by name so the mapping is readable and stays consistent.

In onActivityResult, MainActivity maps share-picker result codes to share types. Code 52 becomes 2, 18 becomes 1, 69 becomes 3, and any other code leaves type at -1, so nothing starts. It then launches EditShareContentActivity with "is_what" set to 1. WeekContentActivity does the same but sends 2. The editor already compares mType against TYPE_SINA_WEIBO, so it has named constants for type. The callers still write the raw integers, and the editor's own getIntExtra defaults are raw as well.

I'm replacing each literal with the editor's constants: TYPE_WEIXIN for 52, TYPE_SINA_WEIBO for 18, TYPE_WEIXIN_PENGYOU for 69, and IS_TEXT or IS_WEBPAGE for "is_what". The editor's defaults change to match. This only preserves behaviour if each constant's value equals the literal it replaces, so I need to check the declarations. Probably IS_TEXT and IS_WEBPAGE still have to be added to the editor. The -1 sentinel and the result codes stay as they are. A test should confirm that each result code still produces the same "type" and "is_what" extras as before.